The Robolectric app tests open the next activity as a bare instance, and the screen that started it is never paused or stopped. Activities should open through real lifecycle transitions, as on a device, so tests that log in and return to the main screen behave faithfully.

Right now StartUpTest builds the splash with setup().get() and keeps only the Activity. It waits until the splash has started something, then calls next(splash, MainFragmentActivity.class) to get the main screen as a plain instance. Because only the instance is kept, the splash is never paused or stopped, and nothing can later resume it. That breaks the new account tests, which open login from main and then go back to main, and which need a controller to drive lifecycle on both sides.

I'll have the test base class offer launch(ActivityController, Class). It reads the last started intent and fails if the intent is missing or names a different class. It pauses the starting activity, sets up the new one, stops the starting activity, idles, and returns the new activity's controller. next goes away, so StartUpTest and StartApp both hold the splash as an ActivityController, call shadowOf(splash.get()) inside the wait, and take .get() from launch. The test should still find the two snaps in the grid once main is open.